DispatchTask is hard to read because many of the names it uses say nothing. Its constructor parameters are called r, o and i. The listener entries it walks expose fields named a, b, c and d. The future it finishes uses members named B, v and z. The comments in run() repeat these letters, so a reader cannot tell what each mode actually does without opening the other classes. We want DispatchTask and the code it touches to use descriptive names, so that the dispatch logic explains itself. Behaviour must stay exactly as it is.

Today DispatchTask bundles several unrelated jobs behind a single mode field. One constructor takes a u0_2, a CallbackHolder and an int, all named with single letters. The InitCallback constructor and the mode 3 and mode 5 constructors also take a bare i for position. In run(), the listener branch checks entry.d, calls entry.b.b(flag) when flag is not -1, sets entry.c, and then invokes the event with entry.a. The default branch works on an AllAsListFuture. If the PendingFuture input is cancelled, it clears future.B and cancels the future. Otherwise it calls future.v(index, input). In both cases the finally block calls AllAsListFuture.z(target, null). The comments have to describe all of this in letters, so they explain little.

The fix is renaming, not a change of logic. I name the constructor parameters after their role. In the first constructor, r holds a status source, o a holder and i a position. In the Intent constructor, i becomes startId, because the mode 3 comment says the intent is added with position as its startId. In the mode 5 constructor, i becomes index, and it is stored in the same position field. I keep the fields target, source, position and mode as they are. Those fields are shared across every mode, so a more specific name would mislead in the other branches.

The readings I use for the other classes come from how run() uses them. The d flag guards against dispatch, so it becomes released. The c flag is set before the event goes out, so it becomes eventSent. The b member receives flags, so it becomes flags, and its b(...) call becomes add(...). The a member is what the event is invoked on, so it becomes listener. On AllAsListFuture, B is nulled before cancel, so it becomes inputs. The v call takes the index and the input, so it becomes collect. The z call in finally runs after every input completes, so it becomes countDown. These are my inferences from usage, and I still need to check them against the bodies of those classes before I commit to the names. I update the comments in run() to match, and I keep the note that the finally block runs on both branches, even if cancel or collect throws.

Because ListenerHolder fields and the AllAsListFuture members get new names, their declarations have to change too. So does every other caller in the project, which I should search for. The tests already rename related helpers the same way, for example immediateFuture, Component.builder, rewindAndGet and getParentStart. This renaming belongs to that wider sweep, and the test files need updating wherever they use the old names.

Nothing observable may change, so the existing tests are the main guard. A focused test should pin down the listener branch. A released entry gets neither the flag nor the event. A flag of -1 is not added but the event is still sent. eventSent is true once dispatch finishes. For the future branch, a test should check that a cancelled input clears inputs and cancels the target. A completed input should reach collect with its index. countDown should be called in both cases.